The drop popups still read the client's old screen-mode check and canvas width to decide where they sit. The rest of the client now agrees on a single screen width and a single "screen is up" check, so the popups can drift from the console, skill tracker and toasts. Popups, their point text and their item icons should all anchor from that same shared screen state.

PopupManager places each drop popup in three places: the row offset, the right-aligned points text, and the icon. Each asks Client.isResizable() and uses Client.canvasWidth - 750, falling back to a 4 pixel margin. Vertically it uses 0, or 4 in the fallback, and the icon sits one pixel higher than that. Other overlays are moving to Client.screenWidth, and DeveloperConsoleOverlay to Client.isReady() as well: DeveloperConsoleOverlay, SkillTracker, and the new OverlayWidget anchoring. So this file is probably the odd one out, still tied to names that are going away. I'll switch all three sites together. If only one or two move, the text and icon split from their row.

I'll keep the 750 pixel anchor, the 4 pixel fallback and the minus one on the icon exactly as they are. Only the source of the width and the mode check changes. isReady() may not mean exactly what isResizable() meant. The existing comment speaks of resizable versus fixed mode, so I'll check what isReady() reports in fixed mode before relying on it. Other users of canvasWidth and isResizable() also still need a look. A test should set a known screen width and check three things: the icon x is pop.x + 24 + width - 750 when ready, the text x is pop.x + 45 plus that same offset, and both fall back to 4 when not ready.